When a number format applied to a whole row is undone and then redone, the sheet grabs the selection. If the user has since picked another row by its number and then presses Redo, the format comes back on the original row, but the selection jumps back there too. The user's current row selection is lost. Redoing a row's number format should restore the format on the right row and leave the row the user has selected since where it is. Otherwise redo moves the user around the sheet and they may then edit the wrong row.

The runnable that finishes a row number format, RowNumberFormatIfNeededRunnable.run, always calls setSelectionMode(3) and then setSelection with a new CellRange built from action.range. There is no check first, though the class name says "if needed". After that it refreshes the layout and calls setRenderRunning(false) to end an update begun elsewhere. Because this runs on redo too, a redo of row 3's format overwrites whatever the user selected after the undo, such as row 5, with row 3.

The fix I plan is to replace the selection only when selectionMode is not 3, which is the row-selection mode. If the user already has rows selected, the selection stays put. If they are in another mode, the old behaviour of selecting the formatted row still applies. The refreshLayout and setRenderRunning(false) calls must still run every time, so they stay outside the condition, or the render flag would stay stuck. I could compare the current range with action.range instead, but the mode check is what "if needed" suggests. One edge case worries me: a first application with a different row already selected in mode 3 would also keep that selection. Since the action's range probably comes from the current selection, that case is likely harmless, but it still needs a look.

The test should open a sheet and select row 3 by tapping its header, checking for "CellRange{sheetIndex=0 3:3}" and mode 3. It then applies a format through the menu dialog and the popup's done button and waits for format "0" on the cell. Next it undoes and waits for the old format to return. Then it taps row 5, asserts the selection is 5:5, and redoes. It must pin down both results: the cell has "0" again, and the selection is still "CellRange{sheetIndex=0 5:5}".